Several failures in the speech-recognition wrapper disappear without a trace. When the live recognition stream or recognition from a file errors out, the caller's ASR listener is never told, so the UI waits forever. The vocabulary create, update, get and delete calls swallow exceptions, so subscribers never receive a result or a completion. Their HTTP responses are also never closed. Vocabulary creation omits the date header the other calls send. File recognition also disturbs a live microphone session. I want every failure reported, resources released, and the two recognition paths kept independent.

Right now the error callbacks on the recording subscription and on the file-recognition subscription are empty Action1 bodies. Any Throwable from those pipelines is dropped. The ASR listener never gets onFailed, and in the live case mIsRecording stays set with the listener still running. For the caller this looks like a session that simply hangs. The live-recording handler should check mIsRecording, call stopListener(), and report through mASRListener.onFailed with code 201 and the throwable as a string. The check keeps a late error after a normal stop from tearing things down a second time or firing a spurious failure. The file-recognition handler has no comparable flag, so there I report the failure directly with the same code.

Each of the four vocabulary operations builds a request, executes it, and maps the outcome to a log string for subscriber.onNext followed by onCompleted. The catch block only logs. If anything throws, the subscriber gets neither a value nor a terminal event. I will have each catch emit the same failure string that operation already uses ("Create vocabulary failed", "Vocabulary update failed", "Get vocabulary failed", "Delete vocabulary failed") and then complete. Downstream code already handles those strings, so it needs no new cases. I prefer this to calling onError because these are fire-and-log calls, and the existing success and non-success branches both report through onNext.

None of those operations closes proxyResponse. With OkHttp-style responses, an unclosed body probably keeps a connection tied up and may trigger leak warnings. I will close it once the body has been read and before emitting the result, in all four places.

The create-vocabulary request sends an Authorization header, but unlike what the other operations probably do, it does not send the date header that goes with it. A gmtDate value is already in scope there, probably the same timestamp used when building the authorization string. I will add it as the "date" header so the server sees the timestamp the signature was computed against. Before settling on this I want to confirm that gmtDate is the exact value fed into the signing step for this request.

File recognition currently assigns the shared future field, streams chunks through it, and finally sends the finish signal and sets future to null. That field is probably the same one the live microphone session uses. Running a file recognition therefore overwrites the live session's handle, and its finally block nulls it, so later live sendVoice or finish calls go nowhere or fail. The fix is to keep the connection in a local NlsFuture declared at the top of the call method, so the finally block can reach it. The finish signal should still be sent even after an error. I use a local rather than a second field because the file session's lifetime is exactly this one call and nothing else needs to reach it.

Tests should cover these cases. An error injected into the live pipeline while mIsRecording is true should produce one onFailed(201, …) and stop the listener, while the same error after stopping should produce no onFailed. A vocabulary call whose HTTP execution throws should still deliver the failure string and complete. Successful vocabulary calls should close their response. Running file recognition during a live session should leave the live session's future usable. The create request should include the date header.